Double-clicking a row in the invoice detail screen should open the service-association screen for that invoice row. That screen should show the file's services so one can be ticked and saved against the row. Today the flow fails: the screen does not get the invoice or the row it needs, and its service list does not load properly.

In FormDefinition the association form reads the invoice id with the key "fatid". The detail screen puts it into its parameters as "fatID", and the lookup is case-sensitive, so fatId comes back null. The row id is read as "fcoid", which the detail screen does not send yet. Its getDetails needs to pass the selected row's column 0 under "fcoid", and only when a row is selected. The simplest fix on my side is to read "fatID" to match the caller, rather than renaming the key in every caller.

The grid loading loop walks rvservizio by index and calls updateGridRow for each record. updateGridRow probably replaces rvservizio, so the size and the elements change under the loop. I'll iterate res.data instead, which stays stable. The existing comment relies on praid ending up as the last record loaded, and that behaviour stays. A test should open the screen from a detail double-click, then check the file number and the count of two service rows. It should also tick the second service, save, and verify that the row's serID and both fatturato flags flip.